Pressing back on the detailed appraisal report always sends the user to a quick appraisal result page. That is right after submitting a detailed appraisal, but wrong when the report was opened from the history's detailed tab. From the history, back should simply close the report and return to the history list.

RateDetailResultActivity.onBackPressed never calls super. It always starts RateResultActivity with CLEAR_TOP and SINGLE_TOP. That suits the detailed appraisal flow, where the steps open the report and back should land on the result page below. From the history there is no result page underneath, so the same code starts a stray RateResultActivity. I'll tell the two cases apart by getCallingActivity(). The steps probably start the report for a result, and the history tap does not. When there is no caller, the page just finishes. I prefer this to adding an intent extra, since it needs nothing new from either caller, but I still need to confirm that the steps really use startActivityForResult.

The J16 test in this file should cover the steps path. It gives the shadow a calling activity, as if started for a result, presses back, and expects RateResultActivity to be the next started activity. RateHistoryJobTest covers the other path: back from a report opened via the history finishes it and starts nothing.